Two problems with login in the student app need fixing. First, when a newer version is offered but not required, the update dialog only gives a quit button. Declining the optional update logs the student out and stops them, even though the old version would still work. Declining should go on with the login instead. Second, after a login or a password change, the app stores the plain-text password in local preferences. It should keep only the login name and leave the stored password empty, while login and password change keep working.

In LoginActivity, the update dialog's dismiss label starts as app_quit. A forced update sets it to app_quit again, so an optional update shows the same label. The onQuit callback then always clears loginName and password, clears the login info and tears the session down. Declining an optional update therefore acts exactly like declining a forced one. Separately, LoginManager's onSuccess saves both loginName and password to PrefsUtil, and ModifyPasswordActivity saves the new password after a successful change. So the plain text ends up on disk either way.

For the dialog, I will make the default label app_update_later, and only a forced update will switch it to app_quit. In onQuit I will branch on the same condition, "1".equals(info.getIsForceUpdate()). If the update is not forced, I hand off to LoginManager's continueLogin(false, getActivityContext()) and return, so the normal post-login navigation runs. Forced updates keep the current quit path. Reusing continueLogin seems better than repeating the navigation inside the dialog callback. I still need to check that continueLogin picks the right next screen. For the 13800000002 account it should be ForceCommentActivity.

For storage, the password write goes out of LoginManager. In ModifyPasswordActivity I will write an empty string rather than the new password. This probably also clears any value left over from older installs. Anything that reads the saved password, such as auto-login, may need a look. The forced-update quit path already clears the password, so it stays as it is.

In the tests, the password-login test should assert that loginName is saved and password is empty. The MainActivityTest password-change test should expect an empty password and still log in with the new one. I will pull the steps that set version 3.0.0, enter the second student's credentials and wait for the UpdateDialog into a helper, so the existing download test and a new decline test share it. The new test checks that the negative button reads "以后再说", clicks it, waits for a started activity and expects ForceCommentActivity.